The TextWatcher implementations across the app declare their callback parameters as i, i1 and i2. Those names say nothing about what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. That makes the listeners hard to read and easy to misuse when someone adds logic to them. The parameters should be named after what they represent, everywhere TextWatcher is implemented, with no change in behaviour.

In this fragment, the etMin, etMax and mEtCount listeners override beforeTextChanged and onTextChanged with placeholder parameter names. The Android TextWatcher contract gives these integers different roles in the two callbacks. In beforeTextChanged they are start, count (characters about to be replaced) and after (length of the new text). In onTextChanged they are start, before (length of the old text that was replaced) and count (characters just inserted). Because "count" moves position between the two, generic names invite bugs. Anyone reading OfferAc's onTextChanged, which already has real logic, has to look up the docs to know what i1 means.

I'll rename to the framework's own names, since they match the documented signature and IDE hints. The renaming is mechanical: parameter names are not part of an override's signature, so nothing else in the file needs to change. These bodies are empty, so there are no references to update here. In files where a body uses the old names, such as OfferAc, those uses need checking and updating, though its visible lines only use charSequence. I'll apply the same renaming in every TextWatcher across the project so the code stays consistent. There is no behaviour to test; compiling and confirming that the listeners still fire unchanged is enough.